The share-poster fragment, and the goods repository, presenters and API classes it works with, use reactive types and calls whose names are unclear: `d_2`, `a_2`, and methods like `c` and `a`. Readers cannot tell what a call does, for example whether `a()` on the composite only disposes its requests or also shuts the composite down. I want this code written against the standard RxJava types and method names, with no change in behaviour. The QR request should still be tied to the fragment and cancelled in onDestroy. This matters because the lifecycle handling should be easy to check.

Right now `SharePosterImageFragment` holds an `a_2` composite. `initViews` creates it before `loadErCode` runs. `loadErCode` passes that composite into `GoodsRepositoryImpl` and gets a `d_2<GoodsShareErCodeBean>` back. It subscribes the wrapper through `c`, registers the same wrapper on the composite through `c`, and `onDestroy` calls `a()` on it. The logic is sound. The problem is that none of these names say what they do. The field comments have to explain the lifecycle because the calls themselves cannot.

I am going to use RxJava's own names throughout. The return type becomes `Flowable`, the composite becomes `CompositeDisposable`, subscribing becomes `subscribeWith`, registering becomes `add`, and teardown becomes `clear`. `GoodsRepositoryImpl`'s constructor and field also have to take `CompositeDisposable`, or the fragment stops compiling. The same rename goes through `GoodsListPresenterImpl`, `UserInfoApiImpl`, `InputCheckElmActivity` and probably other callers, so every class that shares a composite agrees on one type.

For teardown I am choosing `clear` over `dispose`. Both dispose the pending QR request, which is all onDestroy needs. `clear` leaves the container usable, and it matches what the presenter's `hideLoading` does. I keep the order of subscribing first and then adding the wrapper, as the existing comment asks. That way a load still in flight is cancelled when the composite is cleared. The null case, where onDestroy runs without initViews having created the composite, is outside this rename and still needs a look.

A test should check the lifecycle. After the fragment loads and is destroyed, the QR wrapper should report itself disposed and no result should be delivered. The repository should also receive the very composite the fragment holds, so that clearing it cancels the repository's work too.